When a photo can't be decoded, the editor's "Loading.." dialog never goes away. This happens from the Background tab's Image row ("Orginal BG" and "Gray Scale"), when a sticker is picked, and with AI CUT. The dialog can't be cancelled, so the screen stays blocked.

The sticker panel has two related problems. After it is closed and reopened by touching the photo, the scale panel is still visible. And once the photo is deleted from the panel, tapping a filter in the strip that is still on screen should do nothing instead of failing.

Both problems need regression tests.

Each of these loads shows a loading dialog and then starts a Glide request. ToolStatic's comment says the dialog is dismissed inside the runnable posted after the entity is in place. The onLoadFailed callbacks there and in DesignActivityNew only return false. So when the bytes aren't an image, nothing calls DialogLoading.dimissedDialog and the non-cancellable dialog stays up. The fix is a dimissedDialog call in every onLoadFailed, together with the small corrections in DialogLoading. Its dismiss path's finally block clears progressStatus rather than dialog. showDialogNew and showDialogCircle overwrite the tracked dialog without closing the previous one. Neither sets the message text.

I prefer dismissing in the failure callback over returning true or wrapping each caller. The success path already owns the dismissal, and the listener is the one place that always hears about the failure.

For the test I want a helper that proves a loading dialog actually appeared, not just that no dialog is showing. Otherwise a step that never opens one would pass. It records ShadowDialog.getLatestDialog before the step and checks that a different dialog is latest afterwards with assertNotSame. Then it waits until that dialog stops showing.

The scenario starts the test server and opens the editor. It keeps the photo entity, then overwrites the photo file with text so decoding fails. It runs four steps through that helper: the two Image-row tiles, the sticker result for request 100011, and AI CUT via its Continue button after reselecting the photo. At the end the test expects the toast "Can't cut out this photo" and exactly one entity, so a failed cut adds nothing. The code that raises that toast still needs a look to confirm it runs on this path.

The second problem is in the panel. The handler that shows layoutControlPanel2 again hides layoutFilter but leaves layoutScalePanel as it was. After opening SCALE, closing with the swipe-down icon and touching the photo, the scale controls are still visible. That handler also has to hide layoutScalePanel.

In the filter tile handler, the selection is read at tap time and cast to ImageEntity. Nothing guards against null, so after the delete icon clears the selection, a tap on the still-visible filter strip probably crashes. An early return when the selection is null is the simplest fix. Hiding the strip on delete would not cover other ways the selection can be cleared.

The second test simulates a touch on the photo and opens SCALE. It closes the panel and touches the photo again, then asserts the control panel is visible and the scale panel is invisible. Next it opens FLITER and deletes through the panel's delete icon. It asserts there is no selection and the panel is still visible. Finally it taps "ScaleGray", idles the main looper, and expects the entity list to stay empty.

The other edits going in alongside — RecyclerListAdapter reading getAdapterPosition, and the saved-file copy closing its streams through try-with-resources — are not exercised by these two tests.